Tapping a text sticker sometimes goes wrong. A small drag counts as a tap when the finger moves along only one axis or moves left or up. Movement from the previous gesture can also carry over and wrongly block a real tap. Any touch whose movement passes the touch slop on either axis, in either direction, should not count as a tap.

In the ACTION_UP handling, the tap check breaks out only when the gesture took longer than 200 ms or when both deltaX and deltaY are greater than touchSlop. Two things go wrong with that. The values are signed, so a move left or up never passes the comparison. The test also needs both axes to pass, so a purely horizontal or vertical drag still counts as a tap. On top of that, the ACTION_DOWN handling resets operation but does not reset deltaX and deltaY. A touch with no move events therefore sees the last step from the previous gesture.

My fix compares Math.abs of each delta and joins the two checks with "or". I also set deltaX and deltaY to zero at ACTION_DOWN. The existing comment notes that these values hold only the last move step, not the total travel. I keep that behaviour and update the comment to match. Tests should cover: a quick tap with no moves counts as a tap even right after a drag; a fast single-axis or negative move past touchSlop is rejected; and a hold longer than 200 ms is still rejected.